The archive media item still returns its playlist URI and playback source through opaque single types (ti.y_2, hj.l). These should be plain RxJava Single values, matching the media item interface now being moved to RxJava, so callers can compose them with standard operators.

Right now ArchiveMediaItem.getUri wraps Uri.fromFile of the item's HLS m3u8 path in ti.y_2.f, which is an eager just-style wrapper. createSource builds a SourceMetadataCallable and defers it through hj.l. The MediaItem2 interface is switching both signatures to io.reactivex.Single, so this class must follow or it won't compile. Other classes are making the same move, for example DownloadTransferManager and TransferPreferences. I map ti.y_2.f to Single.just and hj.l to Single.fromCallable.

I'm keeping the timing as it is. The URI is still computed when getUri is called, not on subscription, and the comment already says so. Wrapping it in fromCallable would quietly change when a missing path fails. The source stays lazy because the callable runs per subscription. createSource keeps a raw Single, since the interface uses the raw type. A test should check that getUri emits the file URI of the m3u8 path and that createSource only calls the callable once it is subscribed.